Remote config start-up works, but the code that sets it up reaches into Firebase's internal classes and fields, which have unclear short names, instead of the library's public API. Nobody can tell what it does, and any SDK update could break it without warning. Please rewrite the initialisation to use the documented Remote Config API only. Behaviour must stay the same: a 30-second minimum fetch interval and a 5-second fetch timeout, defaults stored before fetching, a failed fetch logged rather than thrown, and the configured instance returned.

Right now `init` builds a settings object through an unclear builder type by assigning its `b` and `a` fields. From their values, those are the minimum fetch interval and the fetch timeout. It then pushes the settings through `Tasks.call` on the config's executor `c` and does not wait for the result. For defaults, it wraps the map in a hand-built container with a JSON array, an empty JSON object and a zero timestamp, and passes it to an internal cache method `f.c`. It chains a success task that uses an unrelated `ChromeCastDispatcher(9)`. It catches `JSONException` itself, logs it, and resolves to null. Last, it calls `a()` and catches `gk.g`. Every piece depends on private details of the SDK.

The public API already does each of these jobs. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(30L)` and `setFetchTimeoutInSeconds(5L)`, passed to `setConfigSettingsAsync`, replaces the manual settings path. `setDefaultsAsync(defaults)` replaces the container and cache work. I expect it handles a bad map the same way, logging it rather than failing init, but I still need to confirm that. `fetchAndActivate()` matches what `a()` appears to do, and `FirebaseRemoteConfigException` is the public exception to catch. I keep the settings call fire-and-forget, as it is now, and I still await the defaults before fetching so the order does not change. The return type becomes `FirebaseRemoteConfig`. This means `RemoteConfigReader.getRemoteConfig()` and its callers must expose that type too. The reader already moves to `getString`, and I need to check other callers of `init`.

Tests should check four things. The returned instance has a 30-second minimum fetch interval and a 5-second fetch timeout. Default values can be read back from `getString` before any fetch completes. A fetch that throws `FirebaseRemoteConfigException` leaves `init` returning normally. Keys missing from the remote response still resolve to the defaults.